Two things go wrong when the Preval verify-account calls fail. First, the validation error logs print a literal "{0}" placeholder with the field path, invalid value or message glued on after it. Lines read "Business element: {0}foo.bar", which looks broken and is hard to scan. Second, when the API returns an error whose body is not valid JSON for the error type, reading that body throws. That new exception replaces the API failure we were already handling and hides it. The logs should read cleanly, and a malformed error body should be noted and skipped, not allowed to derail error handling.

Right now each request and response constraint violation is logged with calls like LOG.error("Business element: {0}" + violation.getPropertyPath().toString()). The logger uses {} placeholders, so "{0}" is not a placeholder to it and prints as literal text. Because the value is concatenated onto it, the output carries a stray "{0}" in front of every value. I'm changing these to the logger's own form, "Business element: {}" with the value passed as a separate argument. The same goes for the invalid-value and message lines. The null check on getInvalidValue stays as it is, since calling toString on a null invalid value would throw.

The second problem is in the ApiException handler. It calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorCodeConsumer.class) with no protection. If the body is HTML, empty, or in a different shape, deserialize probably throws a runtime exception. That exception leaves the catch block and replaces the original API failure. The code after it already checks errorCode and its status and code for null, so a missing result is already handled. I'll declare errorCode as null and wrap only the deserialize call in a try that catches RuntimeException. The catch logs "Error body could not be parsed" with the parse message. After that the existing null-guarded print goes on, or quietly skips.

I'm catching RuntimeException rather than a specific JSON exception type. I'm not sure which concrete type the generated JSON helper throws, and the point is that no parse failure should escape. The other call sites need the same treatment. The ErrorMessage deserialisation in the other GpiPrevalImpl variants and the ErrorCode path in CaseDetailsImpl have the same risk. Any of these that still concatenate onto "{0}" should be converted as well.

Tests should pin down two things. First, feeding the ApiException branch a non-JSON body must not raise a parse exception. Its log should show both the request-failed line and the could-not-parse line. Second, a violation on a field with a null invalid value logs the path and message without "{0}" and skips the invalid-value line.